The user center presenter no longer compiles against the rest of the project. The request body helper now lives in a different package and exposes a different method. The lifecycle provider injected into presenters is now the rxlifecycle3 support RxFragment. The user center fragment has renamed the callbacks the presenter invokes. The presenter needs to build against all three again while keeping its behaviour: login, user info, the float banner and the hot-activity banner. That means the same server calls, the same caching, and the same view reaction on each success and failure path.

Today UserCenterPresenter imports RequestBodyBuilder from common.http and builds the login body with fromMap(params). It takes a com.trello.rxlifecycle2.components.support.c in its injected constructor and keeps it as lifecycleProvider. It calls the fragment through onLoginRejected, onUserInfoFailed, onUserInfoLoaded, onFloatBannerLoaded, onBannerFailed and onBannerLoaded. The sibling presenters are moving in step. StepPresenter switches to the common.request package, and StepPresenter and BrowserPresenter both switch to rxlifecycle3's RxFragment. StepPresenter switches from fromMap to build. So the cause is clear: the helper, the lifecycle library and the fragment's method names have all moved, and this file still points at the old ones.

I am treating this as a pure rename and relocation. I am not touching any logic. The import becomes com.seldadex.walking.common.request.RequestBodyBuilder, and the body is built with RequestBodyBuilder.build(params), matching StepPresenter. The field and the @Inject constructor both take com.trello.rxlifecycle3.components.support.RxFragment. I keep it fully qualified, as the file already does, instead of importing it the way BrowserPresenter does. That keeps the edit small. The Dagger binding that supplies this type probably has to provide an RxFragment now, and that is worth a look in the module. On the view side, each callback is mapped to the fragment's new name. A 2029 login code goes to showLoggedOut. A user info failure goes to showUserInfoUnavailable, and success goes to showUserCtrInfo. Float banner results go to showFloatBanner. Hot-activity failures go to hideHotActivity, and success goes to showHotActivities. One thing looks confusing. StepNewPresenter goes the other way, from showFloatBanner to onFloatBannerLoaded. That is a different view class, though, so the names do not collide. I must not copy names across.

Some behaviour has to survive exactly. Only code "2029" reaches the view on login. Other codes are still only recorded. The user info success path still checks for a null bean before calling the view. The float banner still writes the "user_float" cache before updating the view. On a network error it still passes an explicitly cast (HomeBannerBean) null. I keep that cast because the fragment probably overloads showFloatBanner, and a bare null would be ambiguous. The hot-activity banner is still not cached. Both its server-error path and its network-error path still go to a single failure callback. The comment above that handler still names onBannerFailed, so it is worth a follow-up to refresh it.

Beyond this file, UserCenterFragment has to declare the six new method names with matching parameter types. The rxlifecycle3 dependency and the relocated RequestBodyBuilder with build() have to exist. Any other caller of fromMap or of the old lifecycle type probably needs the same treatment. Those are the further files that change.

A test should pin down the routing on each path. A 2029 login response calls showLoggedOut, and any other code calls nothing on the view. A user info extra-op calls showUserInfoUnavailable, and a non-null bean calls showUserCtrInfo. A float banner network error calls showFloatBanner with null. A successful float banner caches under "user_float" and then shows the bean. Both hot-activity failures call hideHotActivity, and success calls showHotActivities. It should also check that the login body built by build(params) carries nickname and userAvatar.